The binding classes in com.soltalio.databinding, such as UiCfOthersProfileProjectViewBinding, still import android.support.v7.DataBindingComponentProvider. They use it to obtain the default component in their convenience inflate and bind overloads. The project is moving to AndroidX, so these classes need to take the default component from the AndroidX data binding library. Until then they will not compile or link against the new dependencies.

The generated binding class has three convenience entry points that take no component. They are the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to its component-taking overload and passes DataBindingComponentProvider.getDefaultComponent(). That class is imported from android.support.v7, which is the old support namespace. Once the build uses androidx.databinding, that reference is the odd one out. In AndroidX the default component is exposed as a static getDefaultComponent() on DataBindingUtil, so the fix is to import that and call it in the same three places. The behaviour should not change, because each overload still forwards to the same component-taking method. The only difference is which class supplies the default. I am keeping the forwarding structure rather than dropping the component argument, because the explicit overloads and the deprecated ones below still need it. The comment on the three-argument inflate still names DataBindingComponentProvider and should probably be reworded.

The same substitution is needed in every binding class in this package, including UiCfProfilePanelViewBinding, UiCfProjectFinishedPostViewBinding and the Activity bindings. I should search the codebase for any remaining android.support imports that would break the build. A test should inflate and bind each layout without a component and check that the default component it receives matches what DataBindingUtil.getDefaultComponent() returns.